In the financing type picker, choosing a type should make the bar read "chosen: NAME" so the user can see the pick before confirming. Today nothing updates. Tapping a row in the picker must immediately show the chosen name, and tapping again to deselect must update it too.

In DeptViewModel, once a row's selection is saved, the code posts a FinancingSelectedEvent on RxBus and then calls notifyDataSetChanged on userAdapter. It posts on both select and deselect. The picker screen's view model, SelectFinancingViewModel, is probably subscribed to SelectEvent rather than FinancingSelectedEvent. If so, the post never reaches it and the "chosen" text never changes. I still need to confirm that subscription. The simplest fix is to post the event type the picker already listens for. Adding a second subscription for FinancingSelectedEvent would leave two event classes for one signal.

The post must stay after the save, so listeners read the new value, and it must still fire on deselect. I need to check whether anything else subscribes to FinancingSelectedEvent, since that listener would stop hearing this post. A test should open the picker, tap a type's row, wait for "chosen:NAME" to appear, then confirm and feed the result back to the form.